After a successful login, the app writes the user's password into its stored preferences along with the account name and tokens. The password should no longer be kept on the device. The session should depend only on the account, the tokens and the timestamp.

On a successful response, the login handler in LoginActivit01 writes several values through SharedPreferencesUtil. These are refresh_token, expires_in, the account under ACCOUNT_KEY, the raw pwd under PWD_KEY, and time_stamp. After that it updates txt_ok and broadcasts NOTICE_TA_SUN_ORDER. The refresh token and expiry already cover staying signed in, so keeping the typed password has no clear purpose here. I drop only the PWD_KEY write and leave the other writes, the UI update and the broadcast unchanged.

Other code probably reads PWD_KEY, for example to prefill the login form or to log in again silently. Those readers still need a look, because after this they only see an old value or nothing. Any silent re-login should use the refresh token instead. Values already saved by earlier versions stay in preferences unless something clears them, so a one-time removal at login or logout is worth considering. A test should check that after a successful login, PWD_KEY holds nothing new, while the account, tokens and timestamp are still written.